The app-lock screen's lock-type popup, and the forgot-password flow, depend on a completion listener named BillingUpdateListener, which lives in package B6. It has nothing to do with billing. It should get a name and package that match its real job, so readers stop being misled.

Right now AppLockClickListener builds a PopupMenuState with a BillingUpdateListener(fragment, 0) and imports that class from B6 and PopupMenuState from S1. The class is an OnCompleteListener<Void>. Its comment ties it to ForgotPasswordFragment's password-reset request, and MultiTypeHandler's onDelayOptionSelected reads it back off the popup to reach the AppLockFragment. So it is a screen callback keyed on owner and kind, and it has no link to billing. I am renaming it to ScreenListener and moving it into the listeners package. PopupMenuState moves there as well, going by MultiTypeHandler's new import. Both now share this file's package, so its two imports can simply go.

This is a rename only. The constructor arguments stay (fragment, 0) here and (fragment, 27) in ForgotPasswordClickListener, and the cast in MultiTypeHandler must change to ScreenListener. Any other references to either old package still need a grep. Tests should check that picking a lock type still updates the preference and that a reset email still completes as before.